The Database interface in app.storage still takes its column types, cursor, ContentRecord and TableData from the old records package. The table classes have moved to the app.datalayer types, so the interface needs to match them. Tables also need to be able to call update with null to clear every row.

Right now Database.query takes ColumnTypes.ColumnType varargs and returns ColumnTypes, and ContentRecord and TableData come from records. The table classes now import Cursor2.ColumnType and app.datalayer.sql types. ProductSheetFieldTable and ServerCaptureTable call database.update(table, null) when they clear a table without dropping it. A non-null String parameter rejects that call, so the signature has to become update(table: String, query: String?).

I'm retargeting the interface instead of keeping adapters around the old records types. Dual types would only spread the split further. The new SqliteDatabase implementation passes query straight to SQLiteDatabase.delete, which treats a null WHERE as "all rows". Other implementers of Database, and any callers of query that expect ColumnTypes, probably still need updating and should be checked.

A test should confirm that update(table, null) removes all rows, and that a non-null WHERE removes only the rows it matches.